The foreground service's remote audio check and MainActivity's fetch can run at the same moment and write the same audio files. On first launch both passes can download the same file twice. Syncs should never overlap, so each file is downloaded only once.

Right now checkRemoteAndNotifyIfNew in AudioForegroundService runs on Dispatchers.IO with nothing coordinating it with MainActivity. MainActivity's fetch launches its own coroutine in lifecycleScope. The comment in startPeriodicAudioCheck already admits that a slow fetch can overlap the next one. With the service running too, two passes can see the same missing file and both download it. I want a single lock that both sides share, and a kotlinx Mutex in the service's companion object is the simplest thing both classes can reach. I'm choosing it over cancelling the earlier job because refreshJob's cancellation doesn't reach the fetch coroutine anyway, and I'd rather have passes queue than drop work.

I'll lock at the start of the IO block and unlock in a finally, so an exception or cancellation can't leave the lock held. MainActivity's launch needs the same lock/finally wrapping, and its comment should now say a fetch waits for the one already running. Because a pass that runs second probably sees the files already on disk, it shouldn't download them again. Tests should check that the download count for each file stays at one, both when MainActivity runs two first passes and when the activity and the service both sync.